Every time the SNS fragment's view is recreated, for example when returning to it, it fetches the list again and appends the results to what is already shown. Entries pile up as duplicates. The list should show only the latest response, with no repeats.

Right now onCreateView (or wherever the view gets built) starts a DataLoader each time the view is created. The handler walks res.getSnss() and adds every entry with a non-empty name to dataList. The comment there says the results are "appended", and that is the bug. dataList lives on the fragment and outlives the view, so each recreation adds another full copy of the same entries. I could stop the reload when the list already has data, but then the user would never see fresh results. The simpler fix is to clear dataList inside the "0200" branch, just before the loop, so the new response replaces the old one.

Clearing only on success matters. Any other status, or a null res, leaves the previous list in place and does not blank the screen. The adapter still needs notifying after the loop. That probably already happens, but I should confirm it. I'll also update the comment so it says "replace" instead of "append". A test should load the view twice with the same successful response and check that the list size equals the number of named entries. It should also check that a non-"0200" response leaves the existing list unchanged.